When an edge of the crop frame is dragged toward its size limit, the step is clamped against a stale rectangle, the one left over from the previous gesture event, not the current frame. The frame can then overshoot or stall near the limit, or lose its aspect ratio. The clamp should be measured against the frame as it is now.

In the scroll handling of CropGestureListener, xOffset and yOffset are limited by scrCroatRect.width() minus frameTaget.getWidth(), and likewise for height. scrCroatRect is a scratch rectangle that is only set from cv.frameView.getFrameRectF() after those limits are computed. So the remaining room is measured from whatever the previous event left in it, which may be a candidate that was rejected or a frame that has since changed. The nearby comment even admits this. Near the limit, that gives the wrong vectorX and vectorY, and that is exactly the imbalance the surrounding comment is meant to prevent.

The fix is to load the current frame into scrCroatRect before computing the offsets, and not again afterward. The edge adjustments, for example left plus vectorX for EdgeFlags.LEFT, still start from the current frame, so nothing else changes. I update the comment to match. A test should take a frame of width 100 with a target of 71.1, drag 50 px, and expect a 28.9 px step. It should also check that a leftover scratch state from an earlier event does not change the result.